Fragments that receive background task results implement a callback interface named ResultCallback2 with a method onResult2. The "2" suffix is confusing and implies a first version that callers must also know about. Rename it throughout to the plain ResultCallback and onResult, so result-handling code reads clearly, with no change in behaviour.

Today SiteAddFragment, like the visit, order, attendance, prescription, doctor and payment fragments, imports app.base.ResultCallback2 and overrides onResult2(Result). That method ignores a null result and otherwise dispatches on the request code, such as SiteCreateTask.requestCode or SiteDetailsTask.requestCode. The suffix carries no meaning, so I am renaming the interface to ResultCallback and its method to onResult. I am doing a straight rename rather than keeping ResultCallback2 as a deprecated alias. An alias would leave two names for one concept, which is the confusion this is meant to remove. The method bodies stay as they are, including the null guard and the request-code checks.

Everything has to move together. That covers the interface in app.base, every implementer, and whatever invokes onResult2 on the callback, which is probably the task classes. Javadoc that mentions onResult2, such as the note on loadSite, should be updated too. I need to check whether a different ResultCallback already exists in app.base or is imported in these files, since that would cause a name clash. A search for leftover references to onResult2 will catch any I miss. A test should confirm that a SiteCreateTask result still reaches the fragment's onResult.